In the banner popup, the action button's label does not respond to focus. In the image layout, the button text shows the right words, but moving onto the skip button and back leaves its color unchanged. The text layout probably has the same problem. The label on the action button should follow that button's focus: black when focus moves away, white when it returns. That way, TV users can tell which button is selected.

In the image-banner branch of BannerPopupView, the code focuses actionButtonA and unfocuses closeButtonA. But the font call and the buttonLabel text go to actionLabelB. The text-banner branch is the mirror case: it focuses actionButtonB and unfocuses closeButtonB, yet styles actionLabelA. So each layout writes its label into the other layout's label view. The visible text may still end up looking right because of how the views are arranged. But the label that receives the text and font is not the one wired to that layout's action button. When focus moves, the label tied to the focused button changes color, and the one the user is reading does not. The cause is simply swapped IDs.

The fix is to pair each branch with its own label: actionLabelA with actionButtonA in the image branch, and actionLabelB with actionButtonB in the text branch. I am not changing the focus calls, because those already match their branch. I considered changing the color directly in the popup, but the focus-driven coloring probably already lives in the button/label pairing, so correcting the IDs is enough. The fallback case also needs a check: when buttonLabel is missing, the font should still be applied to the correct label.

The test should find the TextView that reads "Xem ngay" inside the action button's bounds. It should wait out the key-ignore window, then press DPAD_RIGHT onto skip and assert the label's text color is Color.BLACK. Then it should press DPAD_LEFT and assert Color.WHITE. That confirms the label follows its own button's focus. The text layout probably deserves a similar check.